Riders can't see or cancel their scheduled taxi rides yet. The scheduled-rides sheet and the "cancel this booking" confirmation dialog exist as screens, but the app's taxi view-model wiring can't build them, so opening either one fails. Riders need both to work: list their upcoming bookings, cancel one, and have the list and the home screen reflect that.

TaxiBindings has two jobs. One is a keys map that marks which ViewModel classes it handles. The other is a map of Providers that build each one from the shared container `sc` and the current `savedStateHandle`. Right now it covers the cancel-ride, rate, active-ride and related taxi view models, but not the two new screens: TaxiScheduledRidesViewModel and CancelTaxiBookingViewModel. Any request for them falls outside this factory. I'll add both classes to the keys map and give each a Provider, using fully qualified names because they live under tormevan.app.ui.screens rather than next to the existing taxi view models.

For dependencies I'll copy the existing CancelTaxiRideViewModel entry. Its casts are odd, for example `sc.timeSource.get()` as NavigationController and `sc.mapRepository.get()` as RateRideTaxiRepository, and I'm not sure why the container is laid out that way. Even so, reusing the same accessors is safer than guessing new ones. I'll take AppConfigFetcher from `sc.profileRepository`. The argument order has to match each constructor exactly.

CancelTaxiBookingViewModel reads "bookingId" from the SavedStateHandle as a String, so it needs the per-request `savedStateHandle`. The scheduled-rides view model doesn't take one.

A test should check that the factory builds both classes. It should also check that a handle holding bookingId "42" gives arguments.bookingId 42.